The network-managed check compares the device type using an unclearly named string helper with opaque trailing arguments. It's hard to see that this is a case-sensitive equality test. It should read plainly as one, and behave exactly as it does today.

Today isNetworkManaged calls StringsKt.c with the device type, Device.DEVICE_TYPE, false, 2 and null. The last two arguments look like a default-argument mask and a filler, and the name c says nothing. So I'm inferring, not reading, that the check is an ignoreCase=false equality. I'll switch to StringsKt.equals with ignoreCase passed explicitly as false. That states the intent directly. I'm not adding any overload or wrapper. I'll also reword the doc comment to name the case-sensitive equals check. I still need to confirm that StringsKt exposes equals(String?, String?, boolean) with nullable handling, and look for other callers of c.

The nullable first argument matters. A null device type should compare unequal rather than throw. I also want to check the comment's claim that a null network gives false. When currentNetwork is null, the branch is entered and the equals check is negated, so the comment and the code may disagree. Tests should cover these cases: an exact DEVICE_TYPE match returns false, a case variant returns true, a cleared local flag returns false, missing account info returns false, and what a null network actually returns.